The config screen's Add, Remove and Done buttons are hard to see or invisible. The screen's own background and button fills are painted over them, so their labels never show, while the player-name field stays visible. All three buttons should be drawn visibly on top of the panel, labels included, so users can find and use them.

In `method_25394`, the screen calls `super.method_25394` first, which draws the child widgets, and then paints its own background. The comment already says everything after super covers what super drew. The text field is handled: `playerNameField` is rendered again after the background. `addButton`, `removeButton` and `doneButton` are never rendered again, so the panel fill (opaque 0xFF111111, going by the test) and the done button's 0xFF333333 fill hide them. I could move the super call to the end, but the custom styling would then sit under the vanilla widgets. Re-rendering just the affected widgets follows the pattern the text field already uses.

So I render the add and remove buttons right after the text field. I render the done button after its grey fill and before its white border lines, so the border still frames it. I still need to check that the custom styling drawn after the add/remove buttons (the block gated on `field_22763`, whose meaning is unclear) does not fill over their labels again. The test should check that the last "add" and "remove" label draws come after the panel fill, and that the last "back" label draw comes after the done button's grey fill.